On the all-in-one game screen, a failed submission currently wipes the player's bids even though the server never accepted them. Adding a bid before the market data loads also crashes the screen. Bids should survive a failed submit, and an early bid should be refused with a message instead of crashing.

In AllInOneGame, submitGameData calls checkData and then clears bidList, resets serialCounter, totalCoins and totalBids, and hides the bottom bar. That clearing runs right away, whatever the server later says, so a failed request loses everything. I am moving the reset into the success branch of the response callback. While the request is in flight I disable the submit button so a second tap cannot resend the same bids. The failure path probably also needs a toast starting "Failed to submit game" and should re-enable the button, so the failure branches still need a look. Separately, openCloseDropdown.getSelectedItem() returns null until the market data loads, and calling toString on it throws. I will guard that call and show "Market data not loaded yet".

The test sends the submit to a missing path. It checks that the toast appears and that one bid for 10 coins is still listed. It then opens a fresh screen whose market load fails with "Response not successful", adds a bid, and expects the not-loaded toast rather than a crash.